On devices set to some languages, such as Arabic, Persian or Thai, the day string the recipes screen builds comes out with localized digits or a non-Gregorian year. The day should always be formatted as a Gregorian year-month-day with ASCII digits, whatever the device locale, so it stays consistent and parseable.

The method starts a calendar at the user's registration date, moves it forward by `position` with `CalendarUtil.getCurrentCalendarDay`, and formats the result with a `SimpleDateFormat` for "yyyy-MM-dd". That formatter takes `Locale.getDefault()`, so its digits and calendar follow the device's language. Under a Thai locale the year is probably Buddhist era, and under Arabic or Persian the digits are probably not ASCII. The pattern says the string is a machine-facing key, probably sent to a backend or compared against stored dates, not text meant for display, so it should not depend on the locale.

I pin the formatter to `Locale.US`, which always gives ASCII digits and the Gregorian calendar. I update the comment to say why. The time zone still comes from the device default, and I leave that alone. A test should set the default locale to something like "th-TH" or "ar" and check that the output for a known date is the plain ASCII form, for example that 2 March comes out as yyyy-03-02. Other `SimpleDateFormat` uses built with `Locale.getDefault()` for similar keys still need a look.